In the user relation list, the add request finishes asynchronously, but rows are reused while it runs. If the list scrolls or changes, a success can remove the wrong person, and a different customer's add button can end up wrongly disabled or re-enabled. Each result should affect only the customer it was sent for.

The adapter reuses row views. Each bind sets the button visible and replaces its click listener. That listener captures holder, position and customer. When the request's onResult fires, it re-enables holder.addButton and, on success, calls items.remove(position). By then the holder may already be bound to another customer. The position may also be stale, since an earlier removal or a data change shifts indexes, so the wrong entry gets removed. The click probably disables the button while the request is in flight. Binding does not reset that, so a recycled row can show a disabled button for a customer with no pending request.

I'll re-enable the button on every bind and store the bound customer as the button's tag. In onResult, I only touch the button if the tag is still that same customer instance, using an identity check. I'll remove by object, not index. items.remove(customer) drops the first element that equals it, and does nothing if it's already gone. If the customer class defines a loose equals, this could match another entry, so that's worth checking. A test should start an add on one row, rebind that row to another customer, then complete the request. It should confirm that the second customer's button is left alone and that the original customer is the one removed.